The thumbnail-strip drawing code in ThumbNailLinesBak is hard to follow because its local variables carry meaningless names such as times2, times3, index1 and bitmap2. Worse, the same name means different things in different methods. times2 is a tile count in one place and a per-tile source duration in another, and index1 holds a frame timestamp, not an index. Anyone reading or changing the tiling math has to reverse-engineer each variable first. The locals should have names that describe what they hold, with drawing behaviour left exactly as it is.

The class draws a strip of thumbnail tiles for a media scene. In the first drawing path it turns times into pixel offsets, computes how many mThumbWidth tiles fit up to offsetlast, and rounds up when the span offsetlast - offset leaves a remainder. It stores that count in times2. It then stores the first frame's time, mTimes.get(0), in index1 and uses it as the key to fetch that frame's bitmap. In drawVideoImage, times2 instead holds the source time one tile covers, speed times mItemTime. times3 holds the number of tiles, derived from mTimes.size() divided by speed and ThumbNailUtils.ZOOM. index1 is the snapped frame time produced by formatTime. bitmap2 is the per-tile bitmap looked up from the cache. A third path, drawing filler after the end, reuses times2 again as a rounded-up tile count.

Nothing is broken functionally. The problem is purely legibility. A name like times2 meaning "count" in one method and "milliseconds per tile" in the next is a trap for whoever edits this next. index1 is compared against timeStart, timeEnd and timeDuration, so it is clearly a time and not an index.

I'll rename by role. Counts of tiles become tileCount in all three places, including the one formerly called times3. The per-tile source duration becomes tileTime. The cache key / frame timestamp becomes frameTime. The per-iteration bitmap becomes tileBitmap, which keeps it distinct from the outer bitmap that remembers the last drawn tile. I considered more elaborate names, or pulling the rounding-up tile count into a helper since it appears twice. But that changes structure, and this pass should be a pure rename so it is trivially reviewable.

I need to check for collisions. In drawVideoImage, tileTime and tileCount coexist with maxDrawCount and beginIndex, and none of them clash. In the first method I must make sure frameTime isn't already declared in scope. The Log.e message in drawVideoImage concatenates the count, so that reference has to follow the rename. Every use inside the loop has to move together: the formatTime call, the timeCheck bounds, the last-second replacement with mTimes.get(lastIndex), getBitmapCache, and downloadImage. One missed occurrence would still compile if an old name survived elsewhere, so I'll rename per method rather than by global text replace. There are no fields with these names that a blind replace could hit, but per-method editing is still safer.

Edge cases don't change with a rename. The loop still breaks when xtmp + offset reaches lastTimesLen or videoDurationWidth. The first tile is still always drawn via i == 0. The placeholder fallback still applies when the scene's first frame is missing or recycled. The operations and their order stay identical, so integer truncation in the casts is preserved.

For testing, existing behaviour should be pinned down rather than new behaviour. A check that tile counts for a given duration, width and speed match before and after would catch an accidental mix-up between tileTime and tileCount. So would confirming that the same frame times are requested from the cache and downloader. A visual comparison of the strip for a trimmed clip and a 2x speed clip covers the speed-stretched sampling path.